The scan-result tests are hard to read. Every time a test fakes a phone tilt, it repeats the same sensor-manager lookup and a long accelerometer event builder with hand-typed readings that don't match each other: a sideways tilt uses a y of 5 while upright uses 9.8. The preview-surface setup also fetches the fake surface holder twice. Please make these tests say what they mean, such as "tilt sideways" and "hold upright", with consistent readings. The scenarios and assertions should stay the same. Nearby assertions that compare against null should read as null checks.

Right now, each test in DetailScanResultTest that needs a tilt gets the SensorManager from the activity and calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder for the accelerometer field and an inline float array. I count four such events across two tests. The sideways events pass {8, 5, 0} and the upright one passes {0, 9.8f, 0}. The only thing that varies in intent is the sideways component, yet a reader has to parse the whole array each time. The y of 5 in the sideways case looks arbitrary next to 9.8.

I want a small private helper, tilt(ScanActivity, float x), next to the existing camera-info helper. It looks up the sensor service from the given activity and sends an event with x as given, y fixed at 9.8 and z at 0. Its doc comment can say that x is the sideways tilt with the phone otherwise upright. Each call site then becomes tilt(scan, 8) or tilt(scan, 0). The local sensors variables go away in both tests, including the one that checks no hint appears before the preview starts. I take the activity as a parameter rather than caching a SensorManager field because each test builds its own ScanActivity.

The one real consequence is that the sideways reading changes from (8, 5) to (8, 9.8). Before I rely on it, I need to check how ScanActivity decides to show scan_turn_cam_layout. If it only compares x to a bound, nothing changes. If it uses an angle, a ratio of x to y, or the vector's magnitude, then 8 against 9.8 is a gentler tilt than 8 against 5, and the hint might stop appearing. That would break the assertion that the hint becomes VISIBLE. If so, I'll pick an x that is still clearly past the bound rather than give up the consistent upright y. The upright call, tilt(scan, 0), matches the old event exactly.

The surface setup has a smaller wart. The holder is typed as plain SurfaceHolder, so the loop calls shadowOf(surface).getFakeSurfaceHolder() a second time just to reach getCallbacks. Typing the variable as ShadowSurfaceView.FakeSurfaceHolder lets the loop use it directly. It is the same object passed to surfaceCreated. That needs an import of ShadowSurfaceView, next to the other shadow imports.

In HomeActivityTest, two assertions use assertEquals(null, shadowOf(...).getNextStartedActivity()). They should become assertNull, with a static import of Assert.assertNull. It reads better and gives a clearer failure message. The behavior checked is identical.

These are test-only edits, so the existing assertions are the thing to pin down. After the preview starts, a sideways tilt must still make the hint VISIBLE and an upright reading must make it INVISIBLE. After the camera is released and the final and laser images show, a sideways tilt must leave the hint INVISIBLE. Before the preview starts, a tilt must show no hint. If all of these still hold with the new readings, the cleanup preserved what the tests cover. If the first VISIBLE check fails, the tilt threshold concern above is the likely cause, and I'll adjust the sideways value rather than the assertion.